In the all-packages list, a package that has tax sometimes shows no tax line. This happens when its row reuses a view that last displayed an untaxed package, one whose tax is exactly "0.00". After scrolling, taxed packages can look tax-free, so users see the wrong price breakdown. A row should show or hide the tax line based only on the package it currently displays, whatever that view showed before.

When AllPackagesAdapter binds a row, it hides holder.taxText if the package's tax string equals "0.00". Nothing ever turns it back on. RecyclerView reuses view holders, so once a holder has bound a zero-tax package, its tax line stays GONE for every later package bound into it, including taxed ones. The fix is to give the check an else branch that sets the view VISIBLE, so every bind fully decides visibility. I could reset visibility at the top of the bind method or in onViewRecycled instead, but pairing the two states in one if/else keeps the decision in one place. The existing comment says only the exact string "0.00" hides the row, and "0" or "0.0" still show it. I keep that rule as it is. The tax text is still built afterward either way.

The test should reproduce recycling directly rather than depend on scrolling. I build two PackageInfo objects with Gson from the stub data, using id "3" first and then id "1". That assumes, and I should confirm against the stub, that "3" has tax "0.00" and "1" is taxed. I create one holder with a FrameLayout parent, bind position 0 and assert tv_tax is GONE. Then I bind position 1 into the same holder and assert it is VISIBLE. The click callback can be a no-op.